The common-problems screen gets its presenter from a class named CategoryPresenter. The name suggests category logic, but the class only attaches an OrderDetailView. This misleads anyone reading either screen. The presenter should carry a name that matches the screen it serves.

Today CommonProblemsActivity's createPresenter() returns a new CategoryPresenter(this). That presenter extends BasePresenter<OrderDetailView>, and its constructor only calls attachView(view). Its own comment says it has no requests of its own. Nothing about it concerns categories, so the name is simply wrong for what it does and where it is used. I'm renaming the class to CommonProblemsPresenter and moving its file to match. It keeps the same base type, constructor and behavior. I'm not writing a new presenter beside the old one, because that would leave a misnamed duplicate in the codebase.

In the activity, only the import, the return type of createPresenter() and the constructor call change. The WebView setup and the OrderDetailView implementation stay as they are. Before finishing, I still need to search the project for any other reference to CategoryPresenter, since a category screen might use it. If one does, it needs its own presenter rather than sharing this renamed one. A test only needs to confirm that the activity builds and that createPresenter() still attaches the activity as the view.